The coroutine lambda classes still type themselves against the unclear aliases I6.e_2 and I6.a_2 and return v6.x_2.a as their unit value. That makes them hard to read and hard to call from ordinary Kotlin. They should expose the standard Kotlin function interfaces and Unit instead, with behaviour unchanged.

ClearErrorEffect extends B6.j_2 and implements I6.e_2, a two-argument invoke. Its invoke calls create with the scope and continuation, then runs invokeSuspend. It passes v6.x_2.a as the input and also returns it once joinGroup(code) has been handled. These names are opaque. They probably alias kotlin.jvm.functions.Function2 and kotlin.Unit, which would explain why the casts and the B6.j_2 arity of 2 work. I plan to implement Function2<Object, Object, Object> and use Unit.INSTANCE in both places, keeping the B6.j_2 base and the T6.B_2 and z6.c_2 casts as they are. Renaming the base class too would be a larger move that I don't need yet.

The same rewrite has to land in the sibling classes: NotificationPermissionEffect, SaveTokenLambda, FinishTour, FadeInAnimation, ScrollToNextPage and TourContent. Where they hold I6.a_2 callbacks, those become Function0. A test should confirm that ClearErrorEffect still calls joinGroup for a pending code and that invoke returns Unit.INSTANCE. Any caller that relies on identity with v6.x_2.a still needs a look.